Requests can only be described by a method name such as "GET" or "POST", but the HTTP layer underneath works with Volley's numeric method codes. There is no shared, agreed way to translate between the two. Requests need a single conversion in both directions covering GET, POST, PUT, DELETE and HEAD, so that a request asking for any other method can be refused when it is built.

KcaRequestUtils currently holds shared request helpers. One of them is a static set, NULL_RESOURCE_STATUS_CODES, filled in a static block with 204, 404 and 410. Nothing here maps the string method names that requests carry to Volley's Request.Method integers. Without that, each place that builds a request would probably have to write its own switch, and the reverse lookup needed for logging or debugging would be done again somewhere else. I want one forward map and one reverse map, both public and static, filled together in a single static block. I loop over two parallel arrays so the two directions cannot drift apart. Keeping the supported set to five methods is deliberate: a name missing from the forward map gives null, and the request builder can treat that as refusal.

The maps are public mutable HashMaps, so callers could change them. A test should check that each of the five names maps to the right Volley constant, that the reverse map is an exact inverse, and that a name such as "PATCH" or a lowercase "get" has no entry. Code that builds requests still needs a look so it uses the forward map and rejects the null case.